The click listeners in the Course package carry leftover noise that makes them hard to read. In CourseOptionClickListener, the option holder's radio button is cast to RadioButton even though the binding already gives it that type. The Need Help sheet binding goes by a two-letter name that says nothing about what it holds. I want this listener cleaned up so it reads plainly. Its behaviour must not change: tapping an option still reports the same position, and the Need Help sheet still opens with the same buttons wired.

In CourseOptionClickListener, the option branch casts the holder to OptionAdapter.OptionHolder. It then casts holder.binding.rbOption to RadioButton twice: once to read isChecked and once to set it to true when the row is unchecked. Either way it calls caller.clickListener.onItemClick with bindingAdapterPosition. The generated binding field is probably already typed as RadioButton, which makes both casts redundant. Dropping them leaves nothing else using android.widget.RadioButton, so that import goes too. I'll confirm the rbOption field type in the layout before relying on it, because if the view were declared more generally, isChecked would stop compiling.

The Need Help branch logs the analytics event, dismisses the current dialog, and inflates NeedHelpBinding into a variable named dc. It then builds a BottomSheetDialog on caller.instance, sets the content view, and wires btnReport to BottomSheetClickListener(6, …), btnClose to NeedHelpListener, and btnSubmit to ReportSubmitListener(…, 2). I'll rename dc to needHelp and keep every call, argument and its order the same. That includes dismissing before inflating and setting the expanded state before show(). A full rewrite of the branching is tempting, but the aim is readability without touching behaviour, so I'll limit the work to removing casts and renaming.

The same sort of tidying fits the sibling listeners. Useful cases there are casts on binding fields that are already typed, string literals for Intent actions and extras, and the magic bottom-sheet state number. There is no new logic to test. What a check should pin down is that tapping an unchecked option checks it and reports its position once, and that tapping a checked option reports the same position. It should also confirm that all three Need Help buttons still fire their listeners.